The introduction pages that new users see have their titles and descriptions hardcoded as Chinese strings in the activity. They cannot be translated or maintained alongside the app's other text. This copy should live in string resources like the rest of the UI, so the app can be localized.

Today IntroductionActivity keeps PAGES as a String[][] with four title/description pairs written directly in Chinese. Because the text sits in Java, resource qualifiers cannot supply another language. The same problem shows up in other screens: the home tab labels, the filter names, and the pull-to-refresh hints. I'm moving all of these to resources as part of one pass.

I'll turn PAGES into an int[][] of resource IDs, one title/text pair per page, four pages as now. I'd rather not resolve the strings into a static String table, because a static initializer has no Context and it would fix the text before any locale change. Wherever the page views read PAGES[i][0] and [1], they now need setText(int) or getString(), so that code still needs a look. The eight strings have to be added to strings.xml, keeping the current Chinese as the default values. A test should check that each of the four pages shows the expected title and text taken from resources.